In MapActivity, the "no map for this scenic area yet" toast is shown through Utils.showToast with a bare 0 as the duration. That number tells a reader nothing. The call should state its duration by name, matching the project-wide cleanup of magic numbers, so it reads and maintains clearly.

When the map descriptor is null or its map URL is empty, MapActivity hides the loading indicator, calls Utils.showToast with the apology text and a literal 0, and returns. Nothing is broken here. The 0 is probably passed straight through as a Toast duration, and in Android 0 is Toast.LENGTH_SHORT. The trouble is only that a reader has to know this. The same cleanup is already happening elsewhere: 1 becomes Toast.LENGTH_LONG in DetailActivity and MapActivity$10, 8 becomes View.GONE, and 99 becomes ListFragment.REQUEST_CITY_SELECT.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing Utils.showToast's signature, because that would spread into every caller. Since the constant has the same value, nothing changes at runtime: same duration, same early return. A test isn't really needed. At most, a check that this branch still shows a short toast and does not go on to build the map request.